The click handler for search flash results still uses the fragment's old adapter name and the old calendar field on result items. Those members have been renamed, so the listener no longer compiles. Tapping a calendar result should still open the calendar date screen with the item's data attached.

In the SearchFlashFragment branch of AdapterClickListener, the code gets the clicked item through flashAdapter.getItem(position). A null item makes the click a no-op. News is checked first. For a calendar item, it builds a RouteRequest for "CALENDAR_DATE_ACTIVITY" and puts the item's calendarBean, turned into JSON by AppUtils.toJsonString, into the bundle as "action_data". The fragment now probably exposes its adapter as adapter, and the item type probably names the calendar field calendarModel. Both references have to follow those names. Nothing else in the branch changes.

I am only renaming, not changing behaviour. A null item still does nothing. A null calendar model still stores a null extra, because the ?.let stays. Items that are neither news nor calendar are still ignored. The comment that mentions calendarBean should probably say calendarModel now. I still need to check that the renamed field is the same type, so that toJsonString gives the same payload. A test should pin down that a calendar click sends "action_data" holding the serialized model, and null when the model is absent.